The store_chart module reaches its layouts, view ids, drawables and strings through a hand-kept ChartResources holder. In some places it goes through R2 or even the host app's R instead. Every new resource has to be mirrored in that holder, and a wrong entry only shows up at runtime. The chart screens, adapters and item views should use the module's own generated R directly so the module owns its resources. TradeCommentItemView also has to call the picture-selector route in UserRouteUtils by its current name, so that the add-picture button keeps working.

Today TradeCommentItemView inflates chart_trade_add_comment_item and looks up its goods image, name, size, price, amount and container views through ChartResources.ChartLayout and ChartResources.Id. It looks up the evaluation view, comment edit text, picture FlexboxLayout and add-picture button the same way. When there is no pic_path, the default goods image comes from ChartResources.ChartDrawable.ic_goods_default. The layout is the same across the other chart classes. OrderAdapter, MyTradeListAdapter and TradeDetailAdapter all read through ChartResources. OrderAdapter also imports R2, and MyTradeListAdapter imports com.zennora.mall.R, the app's R, from inside the chart module.

The real cause is the extra layer. ChartResources is a second source of truth that sits beside the generated R. Every resource the module adds must be copied into it, and the app-R import ties the module to one host. Pointing straight at com.jaltabex.store_chart.R removes the mirror and keeps the references inside the module. I'm not widening ChartResources or making it the single way in. That would keep the duplication the change is meant to remove. A mechanical swap keeps each resource name the same, such as chart_trade_add_comment_item, goodsImage, addCommentButton and ic_goods_default. Only the qualifier changes, so nothing about what gets inflated or found should differ.

One spot needs care. TradeDetailAdapter uses ButterKnife's @BindView with these ids, and annotation values must be compile-time constants. In a library module, R.id fields are probably not final. So I have to check the module's build setup before that annotation will compile with R.id. ChartResources and R2 may have existed for exactly this reason. MyTradeListAdapter also imports BindView and ButterKnife and may have annotated fields that need the same check.

Beyond resources, the add-picture click handler calls UserRouteUtils.selectPictures. It passes selectPictures.size() and maxPictures, so the picker knows how many pictures are already chosen. That route is being renamed to openPictureSelector, so this call site must follow, with the same arguments and order. I should look for other callers of the old name across the project. I should also decide whether ChartResources can be deleted once nothing in the module refers to it, or whether something outside the chart code still uses it.

For checks, the module has to build with no ChartResources import left in these classes. A simple UI test or robolectric check should inflate TradeCommentItemView and confirm every findViewById result is non-null. It should confirm the default drawable appears when pic_path is empty, and that clicking the add button reaches the picker route with the current count and maxPictures. The adapters deserve a similar inflate-and-bind smoke test for each view type. That would catch any id that was mistyped during the switch.